Screens that wait for the IM login result never hear back. Binding a third-party account while already logged in registers a listener for the IM outcome, but nothing tells it whether IM login succeeded, failed, or the token was rejected. The bind should finish either way instead of hanging on its progress dialog.

Right now the IM connection callbacks here log but do not notify listeners. `onFailure` writes the exception message through `DebugLog` under "连接报错". `onLoginSuccess` posts a `RefreshChatEvent` and logs "登录成功". The token-invalid callback logs the code and reason under "token失效". None of them reaches `LoginAccountManager`, so an `ImLoginListener` registered through `addImLoginListener` (for example in `BindAccountActivity`) never gets `onSuccess` or `onFailure`. These callbacks are the one place the IM SDK reports its outcome. Relaying from here is simpler than having each screen hook the SDK itself, so I'll call `LoginAccountManager.notifyImLogin` from all three.

A few details matter. Success passes an empty message. The connection failure passes `e.getMessage()`, which may be null, so the receiving side has to tolerate that. In the token-invalid path, the notify call goes before the `errCode != 404` branch, so listeners hear about the failure whatever the code is.

I still need to check how `notifyImLogin` dispatches. Listeners should probably be cleared after they are notified, so a later reconnect doesn't fire a stale bind callback twice.

A test should register a listener, trigger each of the three callbacks, and check that the matching method runs exactly once with the expected message.